When a receivable is offset against payables (核销 → 冲销应付款), the write-off list opens under biz type 431 instead of 430, the 应收冲应付 type that the payable's own 冲销应收款 path already uses. Both directions of the same offset should open the write-off list with the same business type. Otherwise the list and any later processing treat one offset as two different kinds.

Right now the case "3" branch in ArApYsYfCheckActivity's dialog handler sets the operate name to 应收冲应付 but the biz type to "431". The receivable path in ItemYwShouFuView's checkHasAp does the same. The operate-9 branch in ItemYwShouFuView, which also produces 应收冲应付, already uses "430". Its comment even says only operate 9 and bizType 430 separate it from the 3/431 branch. So the mismatch is the bug: the name says 应收冲应付, but the type sent for operate 3 belongs to a different category. I am switching both operate-3 sites to "430" rather than moving the others, because 430 is the type the payable side already sends. After the fix, operate 3 and operate 9 differ only by the operate code, so the comments in both files need updating. In the activity, "431" now covers ids 12 and 15, and "430" covers 3 and 9. Anything that still expects 431 for id 3 probably needs a look.

The test seeds a sale statement with amount 1000 and paid 600, and opens the check activity for bizType 302. It confirms 400.00 shows, taps the button and picks 冲销应付款 in the dialog. Then it checks that the started intent's WangLaiHeXiaoBean carries bizType "430".